The network translator client misbehaves in several ways. The logon header is supposed to be padded with zero bytes to 16, but the server receives it unpadded. The client never answers the server's alive queries. If a step after connecting fails, getReady returns false but leaves the socket open and the message loop running. Connecting again after a disconnect does not restart message reading. Stopping stream watching can also leave the background loop and the caller reading the same stream at once. The client should log on correctly, stay alive, and clean up after failures.

In the logon code the padding block copies the first field into a 16-byte array, then zeroes a range that starts at `b2.length - b.length`. For a long name that range covers copied bytes. The bigger fault is that the padded array is never used: `one` is still passed to `setHeader` unpadded. The array starts out zeroed, so I start the loop at `b.length`, which is harmless and clearer, and rebuild `one` from all 16 bytes. Alive queries go unanswered because the translator is never registered as a listener on itself. The handler that writes the reply exists, so I register in the constructor. Its write failure is swallowed by an empty catch; a failed write means the link is broken, so it should call `disconnect(false)`.

For cleanup, getReady's IOException branch only prints the trace and clears `ready`. I call `disconnect(false)` there when the socket exists and is not closed yet. The guard matters because the connect call itself can fail before `s` is set, or after the socket is already closed. Reconnecting is a separate fault: disconnect sets `done`, and `connect` never clears it, so a new MessageLoop would probably exit at once. I reset `done` right after opening the socket and before the loop starts.

The race lies in MessageLoop. `reading` is a plain field written from another thread, and the loop can be partway through `m.read(in)` when watching is switched off. A volatile flag alone cannot stop that overlap. I make `reading` volatile, make `watchStream` synchronized, and do the read inside a block on the same monitor that re-checks `reading` first. Turning watching off then waits for any message that is being read, and the loop skips reading once the flag is cleared. I keep `fireLNIMessageEvent` outside the lock so that listener work cannot block `watchStream`.

Two tests go against a local ServerSocket. In the first, the server never answers the logon. getReady must return false, the server must read a header padded with zeros to 16, then a SEND_CLOSE message, then end of stream. In the second, the test connects and turns watching on, sends REQ_ALIVE, and expects SEND_ALIVE back. The related fixes elsewhere, the swapped direction choice in the translator wrapper and UTF-8 encoding in LNIMessage, go in alongside.